When a staff member is switched in through Profile > Switch user and then starts a sale from the Catalog, the new order is attributed to the signed-in owner instead of her. Orders should belong to whoever is actually operating the till.

Right now CatalogScreen derives userId only from authState.value.currentUserId, with an empty string when no one is signed in. That id is the account holder who authenticated, so switching the active user on the Profile screen has no effect on who starts and owns orders from the catalog. The screen already reads userState, so the active operator is at hand. I'll prefer userState.value.currentActiveUser?.userId and fall back to the auth user id when no active user is set. Keeping orEmpty() preserves the signed-out case. Replacing the auth id outright would break the case where nobody has switched in yet.

Downstream consumers of userId probably need no changes, but the call sites that create orders still need a look. A test should sign up and sign in an owner, select the business, insert a staff role and a staff user, switch to her, start selling from Catalog, and assert that the stored order's user is hers. To open the shell on the catalog, the test Shell should take a starting tab.